The "navigating" state on our view models is awkward to work with. Some callers read and write it as a property, the LED settings screen overrides it to keep its own flag, and the fragment reads it from the shared view model. I want one consistent way to set and query it: `setNavigating(...)` and `isNavigating()`, which subclasses such as the LED settings view model can override. The LED settings screen's reauthorization retry calls also need to line up with the real retry helper, so that a failed or recovered authorization still behaves as before.

Today `BaseViewModel` exposes `navigating` as an open var. `LEDSettingsViewModel` overrides it with a getter and setter that forward to its constructor-provided `functionCalled`. That view model's fetch and save paths assign `navigating = true` before the call and `navigating = false` when reauthorization fails. The fragment seeds `EVB_FUNCTION_CALLED` from `sharedViewModel.navigating`, and `ChargerDetailViewModel` reads and writes the property inside its configuration callback. Overriding a property only to redirect it to another field hides what is really being stored. I would rather make the extension point explicit functions.

So the base class gets open `setNavigating(Boolean)` and `isNavigating()`, and the backing property stops being open. A Kotlin var named `navigating` already produces a JVM setter called `setNavigating`, which would clash with the new function. The property's setter therefore needs a different JVM name. Renaming the property itself is the other option, but it would touch more call sites than I want. In `LEDSettingsViewModel` I replace the property override with overrides of the two functions, still backed by `functionCalled`. The KDoc should then say the flag changes only through `setNavigating`. Every internal assignment becomes a call to `setNavigating`, and the fragment switches to `isNavigating()`.

The second issue is the reauthorization retry. The LED view model calls `device.retryAuthorization(onFailure = ..., throwable = ..., onSuccess = ...)` with named arguments. `ChargerDetailViewModel` calls the same extension positionally: throwable, then the retry lambda, then the failure handler as a trailing lambda. That suggests the named form probably does not match the extension's real parameter names. I could switch the LED calls to positional form inline, but there are two call sites and a positional call with two lambdas is easy to get backwards. Instead I add a small private `retryAuthorization` helper in the view model. It takes clearly named arguments (the failure handler, the device, the throwable, and the function to retry) and forwards them in the right order to the extension on `AuthorizedDevice`. Both call sites then read the same way, and the ordering lives in one place.

One edge case I need to keep in mind: the LED override of `setNavigating` only writes `functionCalled`, not the base property. Anything that reads the raw `navigating` property on that instance, instead of calling `isNavigating()`, will see a stale value. All readers should go through the function, and I still need to check the other callers. The fragment also passes a snapshot boolean, not a live reference, so the LED model's flag starts from the shared state and then evolves on its own. `ChargerDetailViewModel`'s failure branch calls `setNavigating(false)` and then checks `!isNavigating()`. With the base implementation that check is always true, which keeps the current behaviour.

Other callers of the old property need migrating too. `ChargerDetailViewModel` clearly does, and any other subclass or Java code that used `getNavigating`/`setNavigating` on the property probably does as well. I should also confirm that nothing else overrides `navigating`, since that would stop compiling once the property is no longer open.

For tests, I want to pin down several behaviours on the LED view model. `setNavigating(true)` should make `isNavigating()` true, and the fetch and save calls should raise the flag before calling the device. When reauthorization fails, the handler should post `UnauthorizedFailure`, clear loading, and reset navigating to false. When reauthorization succeeds, the original fetch or save should be invoked again with the same arguments. A base-class test should confirm that `setNavigating` and `isNavigating` round-trip through the stored flag.